Once a user signs in, the requests made from the "Me" tab still go out without saying who that user is. As a result the server cannot answer with the user's points, level or permitted common tools. Signed-in requests should carry the user's id and token as the login returned them.

Right now BaseParam.getMap turns the param's declared fields into text, writing a null field as "", and keeps the map so a caller's own entries stay for the request. Nothing in it knows about the logged-in user. Every request built from a param that has no userId or utoken field therefore goes out anonymous. I could add those fields to each param class, but that scatters the same two fields everywhere. Adding them once in getMap, read from UserCache's UserInfoBean, covers every request.

I use putIfAbsent so that a field or caller entry that already names userId or utoken wins. The user only counts as signed in when the id is non-null and non-empty. The token is only added when it is not null.

The Me tab test should pin down the signed-in result: the points, the "LV." grade, and the two common tools showing after login.